When a user takes a photo from this activity, Android may destroy the activity while the camera app runs. On return, the photo is lost or attached to the wrong item, because the temporary file location and the pending photo slots are forgotten. The recorded photo time is also wrong. Photos should survive the round trip and carry the time they were actually taken.

Today the activity keeps tempImageDir, tempName, dcimDir and takePhotoPositions only in fields. When the camera intent is launched, the system can kill our process to free memory. When it comes back, onCreate runs fresh, those fields start out at their defaults, and onActivityResult cannot rebuild tempFile or know which positions were waiting for a photo. I will add onSaveInstanceState to write those four values into the Bundle. In onCreate I will read them back when savedInstanceState is non-null. I copy takePhotoPositions into a new ArrayList<Integer> because putIntegerArrayList needs that concrete type, and the field may be declared more loosely. On restore I replace the field only when the saved list is non-null, so the default initialisation still covers a missing key. This could also be done with SharedPreferences, but the instance-state Bundle is the lifecycle's own mechanism and matches this one-off round trip.

The second problem is that takePictureTime comes from currentTime. That value is probably captured when the camera is launched, and after recreation it is stale or reset too. Using tempFile.lastModified() ties the time to the file the camera actually wrote, and tempFile.exists() has already been checked at that point. A test should rotate the screen or use "don't keep activities" during capture, then check that the photo lands in the right position with the file's timestamp.